The pin-widget flow (screen, cards, list content and the pin request action) passes its coroutine scope around as the unclear type `B_2`, which has to be wrapped from `rememberCoroutineScope()`. It should take the plain coroutine scope directly, so the code reads clearly and the wrapping step goes away.

Right now `PinWidgetRequestAction` stores its scope as `B_2`, and so does its constructor. `PinWidgetsScreen` builds that value by calling `rememberCoroutineScope()` and then `remember(coroutineScope) { B_2.of(coroutineScope) }`. The value then travels through `PinWidgetsScaffoldContent`, `PinWidgetsLazyContent`, `WidgetInfoCards`, `PinWidgetComposableCalls`, `PinWidgetCard` and the cast in `SwitchedDateLambda`. It is unclear what `B_2` adds beyond the scope it wraps. A plain `CoroutineScope` is what every caller already has, so I would retype the field and the constructor parameter rather than keep a wrapper and rename it. The screen can then hand the remembered scope down directly.

Every signature in the chain has to change in the same step, because they are Java/Kotlin interop call sites with fixed types. That includes the compiled `card` bridge and the cast of the `action` slot in `SwitchedDateLambda`. If any site is missed, it fails to compile, or for the cast it fails with a ClassCastException at runtime. The action's own body probably uses the scope to launch the snackbar with `BuildersKt`. I still need to check that it calls the launch helper on the scope itself and not through a `B_2` accessor. A test should pin down that tapping a card requests the pin and shows the "added" snackbar through the screen's scope.